When nobody is signed in, the Mine tab still lists rows such as 充值 and 钱包记录, and tapping them opens those screens directly even though they read the current user without first asking the server. A logged-out user should instead land on the login screen, as the other account rows already end up doing once their screens hear back from the server. Only 关于 should open its own screen for a logged-out user. The tests should check every row in both states, so that a row which skips the login step in the logged-out state gets caught.

The user-page test today covers both states in one method. It first builds MainActivity logged out, opens the Mine tab, checks the name reads 未登录, and asserts that 登录, 充值 and 关于 open OneKeyLoginActivity, RechargeActivity and AboutActivity. It then calls loginAsPlayer, rebuilds the activity, checks the name reads 小星, and walks the logged-in rows. So the test currently expects 充值 to open RechargeActivity for a logged-out user, which is the behaviour I want to change.

In MineFragment, 充值 and 钱包记录 go through the plain addRow(title, screen), which starts the screen unconditionally. Those two screens read the user straight from the session rather than asking the server, so logged out they have nothing to show and no server response to send the user to login. I am routing both rows through a small startLoggedIn helper that checks SessionManager.getInstance().getIsLogin() and starts OneKeyLoginActivity when it is false. I considered guarding inside each screen instead. The other rows already reach login once their screens call the server, so a fragment-level check for just the two screens that never do keeps the fix local, and the test can handle both routes.

Because the logged-out expectation changes, I am splitting the test. userPageRowsOpenTheirScreens now logs in first and checks the logged-in rows. 充值 and 关于 join that map, since they appear for both users and their direct screens should still open when logged in. A new test, loggedOutUserPageRowsEndOnTheirScreenOrTheLogin, walks every child of ll_rows instead of a hand-picked few. This way a row added later is covered automatically.

For each logged-out row the new test clicks it and takes the next started intent from Screens.next(). If that intent is already OneKeyLoginActivity, that is the end of the row. Otherwise the test builds the started activity from its class name with that intent, calls idle() so any pending server call completes, and asks Screens.next() again. Screens.next() probably returns null when nothing new was started, which is the 关于 case, so the test keeps the original intent then. The row title is read from tv_item_title and mapped to the short class name of where the row ended.

The assertions pin three things. First, 关于 ends on .ui.AboutActivity, and it is removed from the map before the other checks. Second, the remaining titles come in exactly this order: 登录, 充值, 钱包记录, 代金券, 我的收藏, 邀请好友, 消息, 投诉反馈, 小号管理, 小号回收, 扫一扫, 签到. That catches a row that is added, dropped or reordered without anyone noticing. Third, the set of end screens is just .ui.OneKeyLoginActivity, so a single row that leaks to its real screen fails the test. Collapsing the values into a HashSet makes the failure message short, though it does not name the offending row, and the ordered key list checks only titles, so it does not carry that part of the check either.

The new test needs imports for Activity, View, Collections and HashSet. Class.forName(...).asSubclass(Activity.class) means the method has to declare throws Exception. One edge case still needs a look: a screen that crashes during setup while logged out will fail the test. That is arguably correct, but it could also turn up problems in screens other than the two I am guarding.